In the work opportunities filter screen, clearing the filter does not fully clear it. The global clear resets most fields but leaves the selected state and city in place, both stored and on screen. The cross button in the location dialog only blanks the location label. The stored location type, country, state and city stay set, and their rows stay visible. As a result, stale location criteria can quietly carry into the next search. Both clear actions should leave no location, state or city selection behind.

Today `clearData()` resets the shared `Constant` filter fields, including `location_id`, `location_name` and `location_type`, and blanks `specificy_country_tv` and `location_et`. Its own doc comment says the state and city are left as they are. So `Constant.opportunity_state_id/name` and `opportunity_city_id/name` survive a reset, and so does the text in `state_et` and `city_et`. The cross in the location dialog (`dialog5`) does even less. It sets `location_temp_type` to empty, blanks `location_et`, calls `resetText()` and dismisses. `Constant.location_type`, the country, state and city values, and the visibility of their rows all keep whatever was chosen before. The comment there says so too.

I plan to fix both paths directly. In `clearData()` I'll also clear the four state and city constants and `state_et`/`city_et`. In the cross handler I'll clear `Constant.location_type`, `location_id` and `location_name` plus the state and city constants. I'll hide `spectid_country_lin`, `spe_locaiton_rel`, `state_rel`, `ll_State_lin`, `city_rel` and `ll_City_lin`, and blank the country, state and city labels. The rows get hidden because with no location type chosen, showing empty country or state pickers makes no sense. I could have the cross call `clearData()`, but that would also wipe designation, skills and the rest, which is more than the cross is meant to do. I'll update both comments to match the new behaviour.

I still need to check what `resetText()` does, so I don't duplicate or fight it. I also need to check that reopening the dialog after a cross makes the rows visible again when a type is picked. A test should apply a location type with a state and city, press the cross, and check that every one of those constants is empty and the rows are gone. Then it should run `clearData()` and check that the state and city fields and text are empty.